In the milestoning inheritance test model, `personAllVersionsInRange` is meant to return every person version whose businessDate falls between the start and end dates. Today it insists on exactly one match, so a range covering zero or several versions fails. It should return the matching collection, possibly empty or with many entries, consistently across every class that implements it.

Right now `personAllVersionsInRange` filters `_personAllVersions()` with a `DefendedPredicate`. The predicate keeps a version when its `_businessDate()` is non-null and lies from `_start` to `_end`, with both ends inclusive via `compareTo`. The method then wraps the result in `CompiledSupport.toOne` along with a `SourceInformation`, and its declared return type is a single `Root_meta_relational_tests_milestoning_inheritance_Person`. A range query naturally yields many or none, so that `toOne` is wrong at its root. Any range that doesn't hit exactly one version probably fails there. The fix is to declare `RichIterable<? extends ...Person>` and return `CompiledSupport.toPureCollection(...)` of the selection. The `SourceInformation` only existed to report the multiplicity failure, so it goes as well. I'm leaving the predicate itself alone, including its null-date exclusion and its inclusive bounds.

The method is overridden across the hierarchy, and all of them have to change together or the overrides won't compile. That means Bicycle, Car, Vehicle, Jet, RoadVehicle, and probably others. Any interface declaring it and any callers that assumed a single Person still need a look. A test should cover three cases. A range with no versions should return an empty collection. A range spanning several versions should return all of them. Versions whose date sits exactly on `_start` or `_end` should be included, and versions with null dates should be excluded.